Two drawer behaviours have no test coverage. The update row should reload the group spinner so that a group added to the database appears. A group's search button should open the publisher list for that group. Without tests, either behaviour could break unnoticed. I want the drawer job tests to cover both.

The drawer job tests already cover naming a group. In that test, openGroup opens the dialog, nameGroup renames "North" to " South " and the trimmed name is checked in publishers_groups. There is nothing yet on what the group dialog's search button does, or on whether the drawer's update row refreshes groupSpinner. For the update row I plan a separate test. It starts the activity and inserts a group named "East" directly through AttendanceStatusUtils, so the spinner cannot already know about it. It then clicks drawer row -2 and expects groupSpinner.items at index 1 to be named "East". Index 0 is probably a fixed entry such as "all", which still needs a look.

For the search button I'll extend the existing naming test instead of writing a new one, because it already has a single saved group. I reopen the group, perform a click on R.id.group_search and take the next started activity. It should be PublisherListActivity. Its "idGroup" long extra should equal the _id queried from publishers_groups, compared as strings because query returns text.